In the main activity's tab-switching method, the local variable for the publish tab's fragment is called saleFrg, even though it holds the fragment found under PublishFragment's tag. The name suggests a "sale" screen that does not match this tab, which misleads anyone reading or changing the switching logic. The variable should be named after the publish fragment it holds, with tab switching behaving exactly as before.

The switching method looks up three fragments by their class simple names: homeFrg, userFrg, and one for PublishFragment that is called saleFrg. Each one found is hidden in its own transaction. In case 1 the method looks up the same tag again into that variable, and if a fragment exists it shows it on the pending transaction, commits, and returns. Every use of saleFrg refers to the publish fragment, so the name is simply wrong. It probably comes from an earlier label for the tab, but the code gives no reason for it.

I'll rename it to publishFrg so it matches the HomeFragment/homeFrg pattern. This is a local rename only: the declaration, the hide call, and the reassignment, null check and show in case 1 all have to change together. No behaviour changes. The tag strings, the order of hides, and the early return all stay the same. The variable is local to the method, so nothing outside it can refer to it, but I'll search the file for any other saleFrg to be sure none is left. A test would only need to confirm that switching to tab 1 still shows the existing publish fragment and hides the others. Compiling cleanly is the main check.